When a search is submitted with the Enter key, the saved-history list shows up again once the term is stored, and it covers the results. Selecting a history entry already works because that path hides the list afterwards. Pressing Enter should behave the same way: the results area shows and the history list stays hidden.

Right now `onQueryAction` trims the text and stores it as `lastKey`. If a `historyCacheDbName` exists and `XZPBManager.insert` succeeds, it calls `updateHistoryCacheList`. The code's own comment says that refresh makes the history view visible. After that it runs `startQuery`, and nothing switches the view back. The history-item click handler gets around this by setting `searchHistoryCacheRecyclerView` to GONE and `fl_content` to VISIBLE after it calls `onQueryAction`. A plain Enter press has no such step. I think `updateHistoryCacheList` probably both reloads data and toggles visibility, and `updateHistoryCacheAdapter` probably only refreshes the adapter data. I need to confirm both before relying on that.

The fix is to refresh through the adapter and then, inside the non-empty-key branch, hide the history list and show `fl_content`. I do this inside that branch, after `startQuery`, so an empty key leaves the views unchanged. The click handler's own visibility switch becomes redundant but harmless. I keep it and reword its comment, which no longer needs the ordering warning. A test should submit a new term and a repeated term (insert false) with Enter, and check that the results are visible and the history list is gone in both cases.